DisabledEmojiEditText, the read-only emoji text view, still depends on three helpers with unclear names: h7.m_2 for its null checks, compat.FocusCompat to turn off focus on newer Android versions, and attrs.Styleable for its attribute array. Other classes in this area are moving off these helpers, and this view keeps them in use. I want it to rely only on standard Kotlin runtime checks and the plain Android API. It should behave exactly as it does now: never focusable, disabled, no vertical padding, and honouring the optional wrap-content-width attribute.

Today the constructor checks `context` with `m_2.t` and the styled-attributes result with `m_2.s`. On API 26 and higher it calls `FocusCompat.setNotFocusable(this)`, and on API 25 it calls `setFocusable(false)`. It reads its flag from index 0 of `Styleable.DisabledEmojiEditText`, with a default of false, and a finally block recycles the TypedArray. `onMeasure` uses `m_2.s` to check `layout` and `compoundDrawables`. The classes around it (MessageStyleFragment, GroupInfoClickListener, ColorSelectionListener) are switching to `kotlin.jvm.internal.Intrinsics`, so this view should follow. It should not wrap the old helpers in something new.

The `m_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. For focus I call `setFocusable(View.NOT_FOCUSABLE)` directly. That int overload and the constant only exist from API 26, and the existing `i >= 26` branch already guards the call, so no compat layer is needed. The API 25 branch and the "24 and below only disable" path stay as they are. The comment above that block still names FocusCompat, so its wording needs a look. The attribute array comes from `StyleableIds.singleAttrs` in app.ui2. I need to confirm that its first entry is the same wrap-content attribute the layouts set, because the code reads index 0 by position and would silently read the wrong value otherwise. I should also check that no other class still imports attrs.Styleable or FocusCompat before those go away.

Tests should pin the behaviour down on both sides of the version split. On API 26 and up the view reports not focusable. On API 25 `setFocusable(false)` takes effect. At every level the view is disabled and its top and bottom padding are zero. With no attribute set, wrap-content width stays false. When the layout sets it, `onMeasure` sizes the width from the text lines and compound drawables. A null context should still throw from the parameter check.